The Wi-Fi switch click handler refers to the MLO switch, the dual-band switch and the merged Wi-Fi view by names that no longer match what its activity exposes, so it breaks the build and the MLO and dual-band toggles cannot work. The handler should use the activity's current names while keeping its behaviour exactly as it is. Turning MLO off should still also turn off dual-band. Flipping dual-band should still copy values between the merged view and the separate 2.4G and 5G views, with the 5G SSID getting its "-5G" suffix.

Today the handler has two branches. In branch 3, if the MLO switch is checked, it unchecks it and calls setDoubleBandEnabled(false). Otherwise it builds a confirmation from the "open MLO" string and leaves the actual switch to WifiSettingsMloToggle. In branch 4, it flips the dual-band switch first and then reads its new state. When dual-band is on, the merged view becomes visible and wifi25gContainer is hidden. The merged view takes SSID, password and hidden flag from wifi2gView, and the 5G encryption mode and algorithm are copied from 2.4G. When dual-band is off, the layout swaps back. Both band views are enabled and filled from the merged view, and the 5G SSID gets "-5G" appended. After either path it calls refreshEncryptionViews().

The problem is only the names. The handler reads activity.mloSwitchView, activity.doubleSwitchView and activity.wifiView. Its activity probably declares these three members with an "m" prefix: mMloSwitchView, mDoubleSwitchView and mWifiView. The other members it touches keep their names: wifi25gContainer, wifi2gView, wifi5gView, encryptMode2g/5g, encryptAlgorithm2g/5g, setDoubleBandEnabled and refreshEncryptionViews. I still need to check each of these against the activity's declarations.

I rename only those three references and do not touch the logic. I do not want to rename the activity's members to fit this handler. The handlers beside it are being moved onto their own activity's names, and renaming the activity side here could break other callers I haven't checked. There is one more adjustment. On the merged view I assign the SSID through the wifiSsid property instead of calling setWifiSSid. That matches how the neighbouring handlers now write the merged view's SSID. I keep setWifiSSid on wifi2gView and wifi5gView because those calls are unchanged elsewhere. I should confirm that the merged view's type really has a settable wifiSsid and that it behaves like setWifiSSid.

The order of steps matters and has to stay as it is. The dual-band switch must still be flipped before it is read, or the branches would be inverted. In the MLO branch, setDoubleBandEnabled(false) must still run only when MLO was checked before the click. The "-5G" suffix is applied to whatever the merged SSID is, so an empty SSID would produce just "-5G". That is existing behaviour and I am not changing it here. Beyond this file, the rest of the project needs to build against the same activity names, and I need to check any other code that still uses the old member names.

A test should pin the behaviour down. With MLO checked, clicking branch 3 should uncheck it and disable dual-band. With MLO unchecked, the click should leave the switch alone. In branch 4, starting from off, a click should show the merged view and hide the container. It should copy the 2.4G SSID, password and hidden flag, and copy the 2.4G encryption into 5G. Starting from on, a click should enable both bands, copy the merged values back, and give the 5G view the "-5G" SSID.